The stats reporter builds its analytics events by reading the game engine's internal fields and opaque lookups directly. Examples are raw resource indices for gold and gems, the login counter used as a session id, the group id standing in for alliance membership, and a config flag standing in for "tutorial done". Each report repeats this knowledge, so a change to the engine's internals silently corrupts what gets sent. The reporter should take each value from the engine's own meaning-level answers, so the events keep reporting the same player facts when the internals change.

Right now nearly every report method reaches straight into engine state. The session id comes from `GameEngine.loginCount` in about a dozen places. Gold and gems come from `getResource(0)` and `getResource(2)`. Power comes from `GameEngine.influence`, experience from `GameEngine.experience`, and the mode from `TournamentManager.pendingMode`. The level requirement comes from `getTableValue(0, playerLevel - 1)`. Offense is a sum of three `computeStat` calls with magic indices 0, 22 and 3. Each of these encodes a guess about how the engine stores things, and nothing ties the index to its meaning except the local variable name. When those internals move, the reporter still compiles and keeps running, but it sends the wrong numbers.

So I want every read to go through an engine method named for what it returns. That means `getSessionId()`, `getGold()`, `getGems()`, `getPower()`, `getExperience()`, `getLevelRequirement(level)`, `getTroopAttack/Defense/Health(id)`, `TournamentManager.getMode()`, and, for alliances, `getAllianceName()` together with `isInAlliance()`. I could wrap the existing expressions in local helpers inside the reporter instead. That would only move the index knowledge around, and other callers would still guess at the layout. Letting the engine own the meaning is the point of the change.

Alliance handling is the subtle part. The current code sets the name to "0" when `groupId == null`, which makes the later `allianceName == null` fallback unreachable in `reportAllianceEvent`. The existing comment already describes the intended behaviour: outsiders get "0", and the default name is only for a member whose name is null. Checking membership with `isInAlliance()` and taking the name separately from `getAllianceName()` makes that branch do what the comment says. The same membership check goes into the report that builds `allianceName` under `shouldReport`.

A few reads change shape and not just name, so I need to check them with care. The per-event repeat count now calls `getStat(eventCode, 2, 0)`, which is the three-argument form. I have to confirm that the middle argument selects the same counter the two-argument call used. The battle report takes `GameEngine.attackerTroops` in place of `countTroops()`, which probably holds the same number for the current battle. That needs a look at where the field is set. The current cash amount comes from `GLLib.getSlotValue(cashSlot, "Cash")` and no longer casts `currentCash[cashSlot]`. `previousCash` is still read as before, so the "-1" tag suffix and the percentage-change arithmetic stay the same. The fight flag now depends on `!GameEngine.isTutorialBattle()` and no longer on `GameConfig.tutorialDone`, so the `GameConfig` import goes away. These two tests are not obviously the same. The new one asks about the battle itself, which is what "tutorial campaign battles set no flag" means.

Other places need to line up with this. The engine has to expose these accessors with the meanings above. `TournamentManager.getMode()` must return what `pendingMode` held. Other callers of the retired fields should move over at the same time so the two sides don't drift apart.

A test should feed a known engine state and check the emitted event strings. The session id should appear only when the flag argument is non-zero. Gold, gems and power should land in the right slots. A player outside an alliance should get "0", and an alliance member with a null name should get the default. The fight flag should be set for a non-tutorial campaign battle at menu 14 and not for a tutorial one. The payment tag should get "-1" exactly when there is a prior snapshot or non-zero slot cash.